The credits-mall web page duplicates the whole in-app web page screen: the layout setup, back button, title from the page and back navigation through history are all written twice. The mall screen should reuse the ordinary web screen and keep only its own behaviour: bar colours and the duiba_app JS bridge.

WebActivity inflates the layout, wires iv_back, tv_title and webView, sets the title from onReceivedTitle and loads the "url" extra. CreditActivity copies nearly all of that. Its only real differences are tinting the bar and title from "navColor"/"titleColor" and registering CreditsJs as duiba_app. I make CreditActivity extend WebActivity. That means the three view fields must become protected, and I add an empty beforeLoad() hook. onCreate calls it after the clients are set and right before loadUrl. The JS interface has to be registered before the first load so the page sees duiba_app. I use a hook rather than overriding onCreate and calling super, because super would already have started loading the URL.

CreditActivity reads the URL with getStringExtra, while WebActivity uses getExtras().getString. These probably agree, but WebActivity's form would throw if it were started with no extras at all. JavaScript must still be enabled in the base class for the bridge to work, so that needs a look. A test should check that the bar colours apply, that duiba_app is reachable on the loaded page, and that back navigates through history.